The error parser for uploading driver device locations still accepts the old `jh0.ApiResponse` type. The other generated clients now pass the shared realtime `ErrorAdapter` when they build typed errors, and this client should do the same. Until it does, the error-handling path is split across two types and may not fit what its callers now supply.

Right now `parseUploadDriverDeviceLocationsErrors` takes a `jh0.ApiResponse`, null-checks it through `Intrinsics.checkNotNullParameter`, and hands it to `UploadDriverDeviceLocationsV1Errors.Companion.create`. The other clients (`LocationResolverClient`, `UnifiedLocationClient`, `ArrearsClient` and the rest) are moving their parse and convert methods to `com.uber.presidio.realtime.core.error.ErrorAdapter`. So this one is probably left behind, and the generated errors' `create` probably expects the adapter now.

The smallest fix is to swap the import and the parameter type and keep the null check and delegation as they are. I am not adding an overload that keeps `ApiResponse`, because that would keep the old type alive for no reason. I still need to confirm that `UploadDriverDeviceLocationsV1Errors.Companion.create` accepts `ErrorAdapter`, and that the lambda or function object that calls this private method passes an adapter. A test should check that a null argument still throws before conversion, and that a well-formed adapter produces the typed errors.